On the floorplan screen, if I start dragging a placed object and let go somewhere that is not a drop target, the button does not come back. It stays off the map, or stays hidden in the row. Nothing was moved, so the object should simply reappear where it was.

When a drag starts, the button comes off the map or is hidden in its row. The drag listener does nothing on ACTION_DRAG_ENDED. Only ACTION_DROP acts, reading the container and the index from clip items 0 and 1. A drag that ends over no target never reaches a drop, so nothing restores the view. On ACTION_DRAG_ENDED I check event.getResult(). If it is false, no target accepted the drop and the model is unchanged, so I call refreshItems() to rebuild the buttons from it. When the result is true, the drop handler has already run and I leave things alone so I don't refresh twice.

refreshItems() probably relies on mapImageView. Today that field is assigned inside the try that decodes the bitmap, so an OutOfMemoryError would leave it unset. I move the findViewById call before the try so the field is always set. The test should press a placed object, send DRAG_STARTED and then DRAG_ENDED with result false, and check that both objects are placed on the map again.